The app's Kotlin sources import the shared com.hikvision.hikconnect.R class under numbered aliases such as R4, R2 and AppResources3. That makes resource references hard to read and search for. They should use the plain R name, as is normal Android style, and behave exactly as before.

ThermometryTitleFragment imports com.hikvision.hikconnect.R as R4. It uses that alias to inflate thermometry_title_layout and to find title_bar before setting the back click listener. The alias is not needed. Nothing else called R appears to be imported here, so the plain name does not clash. The files picked different numbers (R2, R4, AppResources3), so a grep for R.layout or R.id misses these call sites. A reader also has to check each import to learn they all point at the same class.

I am replacing the aliased import with a plain import of R in each affected file and renaming every use. Keeping one shared alias is the other option, but it adds nothing. The resource ids stay the same, and so do the layout, the view lookup and the order of calls in onViewCreated, so there is nothing new to test. Compiling proves every reference resolved. I should still check that no file also imports android.R or a second R class that would now collide.